The expense report builder still looks up an expense's unit through the old expense-item table and item type. The expense model has been reworked, so the unit is now read straight from the expense record. The report must load expenses through the current expense table so that it compiles and keeps filling the comment column with the expense's unit.

For each expense row, ExpenseReportBuilder takes the expense id from the cursor. It builds an ExpItem through ExpTable.getRecord and reads the unit text through rec.getExpense().getUnit(). When no record exists, comment stays empty. The Expense class has been reshaped around employer, ecat, calc method, value and unit name, and it now exposes getUnit() directly. The other callers are moving to getCalcMethod and getEcat. The builder should follow the same model and fetch an Expense by id. That means ExpenseTable's getById, then rec.getUnit(). It should not go through an item wrapper whose only use here was reaching the expense.

I keep the null check, so a missing record still leaves comment as "". getUnit() returns the unit name set through setUnitName, so it may be null if getById does not fill it. That probably needs a look in ExpenseTable. The imports change from ExpItem and ExpTable to Expense and ExpenseTable. A test should check that a known expense id gives its unit in the comment and that an unknown id gives an empty comment.